The floor template adapters override the same two per-item hooks under different names: bindTag/bindItem, setItemTag/bindViewHolder, and others. That makes the templates hard to read and keep consistent. Every template should use one shared pair of names for tagging an item view and binding its data.

The floating-ball template's adapter overrides two hooks. bindTag sets the item view's tag: wi, or contentId plus "_WI_ISNULL" when wi is empty, and a null bean gets no tag. bindItem loads only the first card's image and skips loading when the list is empty or the context is gone. Sibling templates implement the same hooks under other names, such as setItemTag and bindViewHolder. The shared base templates are being moved to one naming scheme, bindItemView for the tag and bindData for the data, so this file has to follow. Otherwise its @Override annotations stop compiling.

I'm only renaming these two overrides. Their bodies and parameter lists stay the same. The "More" templates appear to use onBindItem for the data hook, so the name depends on which base class a template extends. I'll confirm this one extends BaseFloorTemplate. I also need to check any direct calls to the old names, in this file and in the base classes. A test should confirm the tag rules are unchanged: a null bean gets no tag, and an empty wi gives the suffixed contentId. It should also confirm that only the first card's image loads.